A reporter (Messages2) already has an accept(Float, String) method, but it cannot be handed to code that expects a progress callback. The new scene-file export takes its progress as a BiConsumer<Float, String>. A job's reporter should be passable there directly so the export's progress and status show in the job's view.

Messages2 already has a default accept(Float progress, String status). It calls updateProgress when progress is non-null and probably handles the status too. Because the interface doesn't declare itself a BiConsumer, callers that expect a functional progress listener, like Merger.exportBytes, would need a lambda or method reference to wrap every reporter. The cleanest fix is to have Messages2 extend BiConsumer<Float, String> alongside EntryView, so its existing method becomes the implementation. I'll add @Override so the compiler checks that the signature really matches. I'll also note this role in the interface Javadoc. I'm not adding a separate adapter type, because the method and its semantics already exist.

Edge cases: a null progress still only passes the status through, and BiConsumer's andThen default now becomes available. I need to check that no implementor already has a conflicting accept signature or an unrelated andThen. A test should pin down that a Messages2 can be passed as the progress argument, and that accept(null, s) doesn't call updateProgress.